The track-all list crashes when a vehicle has no driver number: building that row throws instead of showing it. A row with a missing number should act like a row with an empty one, with the call and message buttons disabled and hidden while the layout stays intact.

In getView, the adapter decides whether to enable the call and msg buttons by checking vehicle.getDriverNumber().length()>0 && !equals(null). The length call comes first, so a null driver number throws a NullPointerException before anything else is evaluated. The second operand does not guard anything: it calls the adapter's own equals against null, which is probably always false, so its negation is always true. The comment above already admits that a null number throws on length(). The fix is to test getDriverNumber() for null first and short-circuit before calling length(), and to drop the meaningless equals term.

I keep both branches, because recycled rows need the buttons set back explicitly in either case. Null now takes the same else path as an empty string, so it uses INVISIBLE and keeps the row's layout. A whitespace-only number still counts as present. A test should bind a vehicle with a null number, then an empty one, then a real one into the same recycled view and check that the row builds without throwing and that the enabled and visible states of the buttons follow each case.